In the day-list adapter of the diary screen, some local variable names do not say what they hold. The array from splitting the formatted time on ":" is named `quartora`, although it holds hours and minutes. The TextView that shows the day name and day number is named `Tggettimana`, which means nothing to a reader. This makes the code that builds each day's measurement positions and row labels harder to follow. The wanted outcome is names that describe their contents, with no change to what the screen shows or how measurements are placed.

The adapter turns each cursor row into a measurement entry. It formats the row's timestamp with `sdf` and splits the result on commas into `sottodata`. It then splits `sottodata[3]` on ":" into a two-part array: hour first, minute second. From those it computes `posizione`, the time of day as a fraction of 1440 minutes. This happens twice, once for the first row and again inside the loop for later rows. That array is named `quartora`, which suggests a quarter hour, but nothing here deals with quarters. The name misleads anyone trying to work out how `posizione` is built.

Further down, where each list row view is filled, the TextView found by `R.id.giorno_n` is held in `Tggettimana`. It receives `nomegiorno`, a newline, and the day number. The name is unclear. The resource id and the text it gets both point to "day".

I will rename `quartora` to `oraminuti` (hour-minutes), keeping the Italian naming the rest of the file uses. I will rename `Tggettimana` to `TVgiorno`, so the type prefix shows it is a TextView and "giorno" matches `giorno_n`. Both are locals, so a pure rename within their scope is enough. No field, resource id or method signature is involved. I considered also reworking the duplicated parse-and-position code into a helper. That would change structure, and this task is only about clarity of names, so I leave the duplication as it is. Other classes in the project are getting similar local renames, which fits doing only renames here.

Every use must change together. The declaration and the `posizione` computation of the first row change, then the reassignment and computation inside the loop. For the view, the `findViewById` line and the `setText` call change. If I miss one, compilation fails instead of behaviour silently changing. The split, the indexing `[0]` and `[1]`, the `Integer.valueOf` parsing and the `1440f` divisor all stay exactly as they are. So edge cases such as the comment's non-Latin digits, or a time like 9:05 giving about 0.378, behave as before.

No new behaviour needs a test. A check that protects the refactor would feed a known timestamp through the adapter. It would confirm that the `posizione` given to `MisurazioneLayout` is unchanged, for example (540 + 5) / 1440 for 9:05. It would also confirm that the day row's text is still the day name, a newline, then the day number.